The product attribute list in the main settings has no way to add a new attribute. The title bar only offers a back button. Users managing attributes outside select mode need to create attributes right from that screen, and should not have to reach them some other way.

Today setupViews() in ProductAttributeGroupActivity sets the title to pos_product_attribute_rule and wires the back button, but it never touches titleBar.rightText. The same activity serves two purposes. With enableSelectMode set, it is a picker and has a bottom bar for clearing the selection. Without it, it is the settings list, and nothing on that screen offers creation. I'll show the right-hand title text as "add" only when enableSelectMode is false, and have it open the existing showCreateDialog(). That reuses the current creation flow rather than adding a separate button in the content area. The picker keeps its current title bar, so its layout stays as it is.

The save and delete callbacks are renamed elsewhere. They become onAddSuccess/onEditSuccess and onAttributeDeleted, and the activity's listener implementations probably need to follow. I still need to check how an add refreshes the list. A test should confirm that "add" appears and opens the create dialog only in non-select mode, and that select mode shows no such action.